On the change-password screen, a failed request leaves the "正在提交，请稍候" progress dialog spinning forever. When the server answers with anything other than "0", the user gets no message at all. After a successful change, the locally saved password stays the old one, so stored credentials no longer match the server. Each submit also builds a fresh Volley queue. Failures should be reported clearly, and the saved password should follow a successful change.

Right now ModifyPassword's submit creates a new RequestQueue through Volley.newRequestQueue on every tap. The success listener dismisses pd whenever it is showing and toasts "修改成功" only when the response equals "0". Any other response dismisses the dialog silently. onErrorResponse never dismisses pd, so the dialog stays up. It also passes error.getMessage() straight to Log.i, and that message can be null, which probably makes the log call itself throw. I'll reuse the queue when mQueue already exists. On a non-"0" response I'll show "修改失败，请重试". In the error path I'll dismiss pd if it is showing and wrap the message in String.valueOf. I'm choosing that over a null check because it keeps a log line either way.

On success I'll write pwn's text into DataApp.DataEditor under "passw" and commit, so the stored password matches the new one. I'm assuming "passw" is the key that login reads; that still needs a look. The same fixes, reusing queues and dismissing dialogs on errors, are going into the sibling activities. A test should cover three cases: a "0" response updates passw, a non-zero response shows the failure toast, and a network error dismisses the dialog even when its message is null.